The data-binding implementation classes, ListItemsBindingImpl among them, take a project-local BindingComponent in their constructors instead of the framework's DataBindingComponent. They should accept the standard androidx type so they fit the ViewDataBinding machinery and stay consistent with each other.

ListItemsBindingImpl imports binding.BindingComponent. It takes that type in both constructors: the public root-only one, which calls mapBindings with eight slots, and the one that receives a pre-mapped Object[] and passes everything to super. Other binding impls import a different local type, app.databinding.core.BindingComponent. So there are at least two parallel component types, and neither is the androidx.databinding.DataBindingComponent that ViewDataBinding and mapBindings are built around. That is probably why they fail to line up with the base classes.

My fix is to switch the import and both constructor signatures to DataBindingComponent. I won't add adapters or keep the local types, because the class already extends ViewDataBinding. Slot counts, casts and bindings indices stay as they are. The same swap is needed in every sibling impl. The base ListItemsBinding, and any callers that pass a BindingComponent, still need a look, since they probably declare the old type too. A test should inflate the layout with a null component and check that each field resolves to the view at its expected slot.